When a track has no title and no URI, the "listening to" text still shows the listening_to wording wrapped around an empty string, which looks broken. If there is nothing to describe, the text should stay empty so no dangling prefix appears.

Right now describeTrack builds up text from the title, the parenthesized artist, album and year, and the URI for remote tracks, or the URI alone when there is no title. It then always returns getString(R.string.listening_to, text). When nothing is known about the track, text stays "" and the user sees the bare format wording with nothing filled in. The doc comment even says the string is formatted "even when the text is empty", so this is the documented behaviour I'm changing.

The simplest fix is at the return. If text has length greater than zero, format it with listening_to. Otherwise return the empty text as it is. I'd rather not guard each branch that builds text, because only the final wrapping is wrong. I'll update the comment to match. Callers probably just display the string, but I should check whether any of them expect the prefix to always be there. A test should check that a track with no title and no URI gives "". It should also check that a title-only track still gets the listening_to formatting.